Across the app, the load callbacks and activities call setVisibility with bare integers such as 0 and 8. This forces readers to remember what each number means, and some places add comments just to explain them. The visibility calls should state their meaning directly, with no change in behaviour.

In this price-select callback, scrollView.setVisibility(0) is called in two places. One is the success path, which runs even after a parse exception or a null result. The other is onFailure, just before dismissLoadingLayout and showMessage. The 0 works, but it is a magic number. Nearby callbacks carry comments like "0 is View.VISIBLE" only to decode it. The fix that follows from the code is to use Android's own View.VISIBLE and View.GONE constants and import android.view.View where it is missing. I will not add a local helper or wrapper, because the constants already exist and keep each call site readable on its own.

The int values are identical, so behaviour and order of calls stay the same. Loading still ends and scrollView still becomes visible on both paths. The same swap goes into the sibling callbacks and activities, where 8 becomes View.GONE. Comments that only decode the numbers could then be trimmed, but I leave the rest of the comments alone. There is nothing new to test beyond the files still compiling with the added import.